When a courses-with-tags list holder is rebound, each enroll or unenroll status change is handled once for every earlier bind, not once in total. The course item gets updated repeatedly, and the duplicate work grows with every rebind. Each status change should update the list exactly once, however often the holder is rebound.

Right now the bind method calls observe on clickListener.enrollStatus.toLiveData() and unenrollStatus.toLiveData() with the passed lifecycleOwner every time it runs. Nothing removes the earlier observers, so rebinding the holder piles them up. Every emission then runs updateCourse several times against the backing list, which updateCourse edits in place by adapter position. The existing comment already admits this.

My fix is to remember the lifecycle owner the holder last registered with, in a private statusOwner field. I only register the two observers when the incoming lifecycleOwner is a different instance (identity check, !==). Binds with the same owner then add nothing. A new owner still gets its own observers, so a holder reused under a different fragment keeps working. I choose this over removing observers on each bind because it needs no stored Observer references. The catch is that observers from the old owner stay until that owner is destroyed. The lambdas also capture the first clickListener, so I should check that the listener is stable per owner. A test should rebind several times with one owner, emit one status, and assert updateCourse runs once.